The navigation helpers in the welcome screen have misleading names. The method that shows the login form is called "intro", and the one that shows the sign-up form is called "onboarding". Anyone reading the flow is misled about which screen appears for existing and new users. Rename them so each name states the screen it opens, with no change in behaviour.

In WelcomeActivity, showIntroFragment builds a LoginFragment and commits it. On a tablet it places the fragment in a different way, and it also hides the logo. showOnboardingFragment replaces welcome_activity_content_frame with a SignUpFragment tagged SignUpFragment.TAG. The callers make the mismatch clear. On first creation a non-tablet device calls showIntroFragment, which opens login. onExistingUserClicked does the same, and onNewUserClicked calls showOnboardingFragment to reach sign-up. Neither "intro" nor "onboarding" describes what actually appears, and the class itself implements LoginFragment.OnL…, so the login wording is already the vocabulary here.

I am renaming the two helpers to showLoginFragment and showSignUpFragment and updating the three call sites. Both methods are private, so no other class in this file's scope should break. Only this file is changing, and I still need to check whether leftover "intro" or "onboarding" names in other files, such as layouts or strings, should follow. No fragment transactions, tags or tablet branches change. A UI test would confirm that the existing-user path shows LoginFragment and the new-user path shows SignUpFragment.